The accidents-info controller behaves wrongly under load and in several smaller ways. Concurrent requests can overwrite each other's response data. Transfer records store the claim's own id as the modifying user instead of the logged-in user. List queries accept any free-form text as the sort field. The end-date filters for create and modify dates miss records from the end day or compare incorrectly. The upload endpoint also returns a JSON body even for its "1" outcome, where no body is expected. Each request should get its own response, correct audit data, and correct filtering.

Nearly every handler here starts with `modelMap = new HashMap<Object, Object>()` and then fills it in. There is no local declaration, so `modelMap` is probably a field inherited from `BaseAction`. A `@Controller` is a singleton by default, so that one field is shared by all threads. If two requests overlap, one can reassign or fill the map while the other is still adding "ret", "data" or "rows". A client can then get another user's payload, or a mix of two. This is the main problem. `validTotalNumBillAndRequiredFontSize` also assigns `modelMap` in branches, so it relies on the same field.

The direct fix is to declare `Map<Object, Object> modelMap` locally in every handler. In `validTotalNumBillAndRequiredFontSize` I declare it once at the top and leave the branch assignments as they are. Local variables shadow the inherited field, so nothing else in `BaseAction` has to change. I still need to check whether any `BaseAction` helper reads the field. I also add `@Scope("prototype")` as a second guard, since other instance state may hide in the base class. I considered making the field private or removing it, but other controllers probably extend `BaseAction` too, so that stays out of this file. I need to cover every handler, including the `void` download methods that assign the map and never return it. Missing one would leave the race in place.

In the transfer update, `setModifyUser(entity.getId().toString())` writes the claim id into the modify-user column, which is plainly a bug. It should take `UserSession.getUserInfo(request).getUserId()`, the same way the other handlers get the user. If a session can be missing at that point this throws. The neighbouring handlers already call `UserSession.getUserInfo` without a null check, so I keep the same assumption.

In `simpleQuery` and `simpleQuery2`, `sort` goes through `VoFieldToColumnName.convertToColumnField` and becomes the order field without any checks. Sort values from the grid are plain property names. I accept `sort` only when it matches `\w+` and otherwise skip setting the order field. That leaves the default ordering rather than failing the request. `order` is already checked by `isOrderType`.

For the date filters, the end condition currently uses `<=to_date(...)`. `to_date` with 'YYYY-MM-DD' gives midnight, so a timestamp later on the end day is excluded. I change the operator to `<` and route `createDateEnd` and `modifyDateEnd` through `pushConditionEndDate`. That helper probably already exists in `QueryBuilder` and moves the bound to the next day. I still need to confirm its signature and what it does with the value. Otherwise `<` would drop the end day completely. The start conditions stay on `>=` with `pushCondition`.

In the upload handler I return `null` when `ret` is "1" and `modelMap` otherwise. Probably the "1" path writes to the response directly, so a serialized body would be unwanted. I need to check that branch before relying on this.

Tests should run two handlers at the same time and check that neither response carries the other's keys. They should check that a transfer stores the session user id as modify user. A sort value with non-word characters must not change the order field. A record created late on the end date must appear when filtering by that `createDateEnd`. The upload endpoint should return no body for ret "1" and the map for any other ret.